The binding class for the account application status screen does not line up with the view model behind it. Its handlers and locals for the "show hint" flag and the hint text are typed as androidx.lifecycle.s_2, a type whose meaning is unclear. The view models in this module expose such fields as standard MutableLiveData. Because of this mismatch the binding probably does not compile, or cannot observe those fields. The binding should use the same live data type the view model exposes, so the hint shows, hides and updates as the view model changes.

Today the binding routes field changes through a switch on localFieldId. Case 0 goes to onChangeItem for the UAOAccountListingViewModel. Case 1 casts the object to androidx.lifecycle.s_2 of Boolean and calls onChangeItemShowHint. Case 2 casts to s_2 of String and calls onChangeItemHint. Those handlers mark dirty bit 0x2 or 0x4 when fieldId is BR._all. executeBindings declares its ItemShowHint and itemHint1StringItemHint locals with the same s_2 type, then rebinds whenever any bit under 0xf is set. The variable names suggest the showHint value is safely unboxed to pick View.VISIBLE or View.GONE for mboundView2.

The root problem is the type name itself. The view models here declare observable state as MutableLiveData; CommonViewModel's public fields are all MutableLiveData. So the UAOAccountListingViewModel getters for showHint and hint probably return MutableLiveData too, which I still need to check. A binding that casts to and stores s_2 will not match what those getters return. I could redeclare the view model fields as s_2, but that spreads an unclear type into hand-written code. The read-only LiveData supertype would also work for observation, but MutableLiveData matches both the view model declarations and the email verification binding. That binding has the same problem and gets the same fix, along with its BindingAdapters import moving to the adapters package. So I am replacing every s_2 reference in this class with MutableLiveData, in the casts, the handler signatures and the executeBindings locals.

Nothing else in the logic should move. The dirty-flag values, the BR._all check, the 0xf mask and the null-initialised locals all stay as they are. Only the generic types change, so the behaviour around a null item or null live data values stays the same. I also need to search the rest of the module for lingering s_2 imports or casts, since other binding classes likely share the issue.

A test should first confirm the module compiles. Then it should bind a UAOAccountListingViewModel and post true and false to showHint, checking that the hint view toggles between visible and gone. It should also post a new hint string and check that the text updates after the pending bindings run.